The inner listener class in the Uniplay interstitial adapter, and its Toutiao counterpart, is spelled "CustomInterstititalListener". The misspelling makes the code harder to search and read. Both adapters should use the correct spelling "CustomInterstitialListener", and their behavior should stay exactly the same.

Right now CustomUniplayInterstitial declares an inner class, CustomInterstititalListener, that implements InterstitialAdListener and holds the CustomEventInterstitialListener passed to its constructor. The load path creates one of these and hands it to interstitialAd.setInterstitialAdListener before calling loadInterstitialAd. The Toutiao adapter has an inner class with the same misspelled name, and it instantiates that class anonymously in loadInteractionAd. This is only a typo, so the fix is a plain rename with no behavior change. I rename the class declaration, its constructor and the instantiation site together.

The class is package-private and nested, so each adapter refers to it as its own member, and the two classes never clash. I still rename both so the spelling stays consistent and a search finds both. Other code in the package might refer to the old name, for example tests or reflection, and that still needs a look. A compile check is the real test here. No behavior test is needed beyond confirming that the listener still forwards callbacks.